The web page activity's launcher is called `skin`. The name says nothing about what it does, which is open a page with a title and a URL. Callers in the register, sign-in and main screens read oddly because of it. It should be named `start`, so the intent is clear wherever a terms, policy or help page is opened.

Right now the companion function `skin(title, url)` on ActivityMasterKeyWebPage takes the current activity from ActivityStack. If there is none it returns and nothing opens. Otherwise it starts the web page activity with the two extras that setupView reads back. The behaviour is fine and only the name is wrong, so I am renaming it to `start` and leaving the body alone. I am not adding a second alias alongside it. Two entry points would just keep the bad name around.

Since the old name goes away, every call site has to be updated or the build breaks. In this file that means the two ClickableSpan handlers, for terms and for policy. The sign-in screen has the same pair, and the main page calls it from its menu actions and drawer items. I still need to search the rest of the project for any remaining `skin(` callers. The Java callers go through `Companion.start` because the function probably has no @JvmStatic. No new test is needed, because a successful compile covers a rename.